PageCollection has three related correctness problems. When refreshing from a section, a page count of 0 overwrites a good positive count, even though an earlier check in the same method only accepts positive counts. Its Parcelable describeContents() returns the object's hash code instead of a flags value. Sorting collections by date gives inconsistent results when a date fails to parse: an unparsable date on this side compares equal rather than ordering before a collection whose date does parse. Unparsable dates should sort consistently and counts should not be lost.

The page-count refresh re-reads section.getPageCount() and applies it whenever the value is not -1. That means 0, or any other non-positive value besides -1, replaces a stored positive count. The comment says this differs from the earlier check, but I see no reason for it. A zero arriving from a partial section shouldn't wipe out a real count, so I'm making the re-read accept only values above 0, the same as the earlier check. describeContents() is supposed to return a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR. A hash code can set arbitrary bits, and this class carries no file descriptors, so it should return 0.

compareTo is the subtler one. It uses compareDate for two things: the parsed time, and a -1 sentinel that signals a failure. In the catch, compareDate > -1 means this side parsed, so the result is 1. But compareDate < -1 can only be true for a real pre-epoch date, and it never reflects whether the other side parsed. As a result, "this unparsed, other parsed" returns 0 while the reverse returns 1, which is not antisymmetric and can upset sorting. A pre-epoch time that parses also falls into the -1 branch incorrectly. I'll use an explicit parsed flag, set right after the first parse succeeds, so the answer no longer depends on the time's value. When this side failed, I'll try parsing o.mDate through a small helper and return -1 if it succeeds, 0 otherwise. Parsing the other date again is cheap enough and stays within the existing flow.

Tests should cover these cases. Both dates unparsable gives 0. This side only gives 1 and the reverse gives -1. A pre-epoch date that parses still sorts as parsed. Null dates probably also throw, and the Throwable catch in the helper should cover that. For the refresh, a section reporting 0 should leave a positive count unchanged, and describeContents() should return 0.